Swiping away one reading plan should remove that plan and only its reminder. A user may keep several plans with daily reminders, for example a monthly khatma and a Ramadan khatma. When they delete one, the others must keep their reminders and still post their notification when due. Today, deleting one plan can probably silence the remaining ones. Either their alarms are cancelled, or the reminder receiver is switched off while other plans still depend on it. Once the last plan goes, no reminders should be left and the empty view should show.

The current swipe test adds a single plan with a reminder and swipes it away. It then checks the toast, that the plans table is empty and that no reminders remain. With only one plan, it cannot tell apart "delete this plan's reminder" and "tear down all reminders". The `ring` helper has a gap too. It finds the scheduled alarm carrying the plan's id and calls `send()` on its PendingIntent unconditionally. A real device never delivers a broadcast to a receiver whose component has been disabled. So if the deletion path turned the receiver off, the test would still see a notification and pass.

I first want `ring` to behave like the host. It should read the target component from the saved intent and send only when `getComponentEnabledSetting` for that component is not `COMPONENT_ENABLED_STATE_DISABLED`. I prefer this to asserting directly on the receiver's enabled state. The test then pins down what the user sees, a notification or none, rather than one particular mechanism. It also stays correct if the app later schedules reminders differently.

Next, the swipe test becomes a two-plan scenario. I add "ختمة الشهر" (60) and "ختمة رمضان" (30), both with reminders, and wait until the view holder at position 1 exists. The list order may not match insertion order, so I find the row to swipe by the text of its `nameTV` rather than by position. After swiping away Ramadan, one plan remains. The alarms left should carry exactly that plan's id. Ringing it should post a notification under `NotificationScheduler.DAILY_REMINDER_REQUEST_CODE` whose title is "ختمة الشهر". Then I swipe the remaining row at position 0. After that the existing checks should still hold: no plans, no reminders, and `noResultLayout` visible.

The edge cases are the last plan and the middle case. When the last plan is deleted, turning the receiver off is reasonable and the test allows it. When other reminders remain, nothing shared should be cancelled or disabled. The production deletion path still needs a look. It should cancel only the PendingIntent tied to the deleted plan's id. Any switching off of the receiver should happen only when no plan with a reminder is left. A rename to `swipingAPlanDeletesItAndItsReminderOnly` states that intent, and I need the `PackageManager` import for the enabled-state check.